The shared base class for our item list adapters has a name that no longer fits what it is. It is the common recycler-list component that fragments, presenters, change appliers, drag-drop handling and the expandable recycler view all hold and cast to. The current name makes it read like one adapter among many, which confuses anyone tracing how lists get their items. I want the type renamed to something that states its role, with every reference updated across the project and no change at all in how lists load, select, expand or reorder items.

Today this fragment holds its adapter as the base type and casts it in several places. submitItems passes the list to setSelection only when the adapter exists and its displayItems are empty, so a null adapter drops the list and a filled adapter keeps what it has. loadContent runs the same check before calling submitItems. The base type is also what gets handed to the ListChangeApplier and cast to DisplayItemAdapter when wiring the span size lookup and sourceHolder, and createComponent declares its old and new adapter locals with it. None of that logic is wrong. The only problem is the name of the type it refers to.

I'm renaming the class to RecyclerComponent and changing every reference mechanically rather than adding an alias or a thin subclass under the new name. A second name would leave two ways to spell the same type, and the many casts spread through the code would drift between them. Because DisplayItemAdapterImpl extends the class directly and ListChangeApplier, DragDropCallback, DvrPickerFragment's onAdapterCreated, RendererDelegate's init, the presenter fields and the renderer map listeners all take it as a field or parameter, a clean rename keeps the compiler as the check that nothing was missed. In this file I touch only the cast and declaration sites. The null checks, the isEmpty conditions and the order of calls stay exactly as they are.

One detail needs care. ExpandableDisplayItemRecyclerView checks instanceof against the base type in setAdapter, and its comment explains that updateAdapterItems casts to it later. That comment should name the new type. The assertion message still says a DisplayItemAdapter is required, and I'll leave that text alone, since it describes what callers supply rather than the base type. Other files still reference the old name, so I'll search the whole project, including any reflective or string-based lookups, before deleting it.

Tests should show that behavior did not move. For submitItems: a null adapter ignores the list, an empty adapter receives setSelection with it, and an adapter that already has displayItems keeps them. ListChangeApplier should still insert right after the anchor, or at 0 when the anchor is -1. The expandable view should still assert on an adapter that isn't a subclass and still append sections on expand and reset to items on collapse. Passing these with only the type name changed is the real check.